Code throughout the project refers to a type named ModifierNode, when the real Compose type is androidx.compose.ui.Modifier.Node. The helpers and node classes should refer to the actual Compose node type. That way they line up with the framework and compile against it directly.

findLookaheadCoordinates in ColorStateUtils takes a ModifierNode parameter. It reads node.node.attached and returns zero Bounds for a detached node. Many node classes across the project extend that same ModifierNode name, and the element classes written in Kotlin depend on it too. What we actually mean in every case is Compose's Modifier.Node. Keeping a separate name invites mismatches with the framework, and any reference that can't resolve it breaks.

In the Java files I'll import androidx.compose.ui.Modifier and write Modifier.Node, both in the extends clauses and in this parameter. That is one way Java can name the nested type. In the Kotlin files I'll add an import alias of Modifier.Node as ModifierNode. Their bodies can then stay untouched, which keeps that part of the change small. The method's behaviour stays the same, including the detached-node early return.

Other callers should still get a check that they pass Modifier.Node subclasses. A test should confirm that a detached node still yields zero bounds.